The comments in the generated binding classes describe the binding lifecycle using long method names, while the other binding files this update touches refer to the same members by short names such as g(), l(), e() and X.j.i. This preview-item binding's comments should use the same short names, so readers can cross-reference them uniformly across the binding package.

This binding wraps a FrameLayout and one included ConstraintBaseBinding, includedVerse. Its class comment says the constructor passes the view, the count 9, the include table and the id map to ViewDataBinding.mapBindings. The dirtyFlags doc says the constructor's invalidateAll() turns the initial -1 into 1. The comment in invalidateAll says the included binding is invalidated before requestRebind(), so a later hasPendingBindings() on either one reports pending work. The other binding files are moving to one vocabulary: mapBindings becomes X.j.i, invalidateAll becomes g(), requestRebind becomes l(), hasPendingBindings becomes e(), executeBindings becomes a(), onFieldChange becomes k() and setRootTag becomes m(). Left alone, this file would be the odd one out.

I keep this to comment text and apply exactly the same mapping, so one short name always stands for one member in every file. The Java statements stay as they are, including the calls to invalidateAll() and requestRebind(). Renaming those calls is a different change whose effect on the rest of the project still needs a look. Nothing at runtime changes, so there is no behaviour to test. A text search over the binding package afterwards should find none of the old names left in comments, and should show the short names used consistently.